The order-detail load callback still uses the activity's old member names for the detail content, the row list and the method that shows the view. Those names no longer match the renamed activity. The callback should use the current names and keep its behaviour: store the content, build the rows, and show the detail only when rows exist.

Today `onData` casts the response to `OrderDetailDto` and stores `dto.content` in `activity.detailInfo`. It builds rows with `OrderDetailRowBuilder.buildRows` into `activity.rows` and calls `showChecheOutView()` when the rows are non-null. The activity's members are being renamed to `orderDetailInfo` and `dataList`, and the display step becomes `OrderDetailActivity.showOrderDetail(activity)`. Sibling callbacks are being moved to their owners' current names in the same way. I could leave forwarding aliases on the activity, but that keeps two names for one piece of state. Pointing the callback straight at the renamed members is cleaner.

The null path must stay as it is. The comment says `buildRows` returns null when the content is null, and then nothing should be shown. I still need to confirm that `dataList` has a type that `buildRows`' result can be assigned to, and that the static display method can be reached from this class. A test should check two cases. With content present, the content is stored, the list is filled and the detail is shown once. With null content, the stored content is null and nothing is displayed.